The line-speed presenter on the home page is hard to read and maintain. Its reactive calls, schedulers, disposable container and string resource all go through short, opaque names, so nobody can tell at a glance which thread the line check runs on, where results arrive, or what onDestroy releases. The same presenter should read as plain RxJava 3 with the app's normal resource class, consistent with the other presenters being brought into line. Behaviour must not change: same request, same best-line selection, same threads, and the same cleanup when the screen goes away.

Today the presenter does two things. For a tested line it builds a URL from the resolved host, the LINE_CHECK_URL_PATH string and the response-time endpoint, and calls queryHelpCenterDetail through ApiClient. For a list of lines, selectBestLine creates an observable that walks the list, keeps the index with the lowest positive delay, emits it and completes, after which the subscriber marks that line. Every chained call uses an unclear name. The source is created with q_2.k, subscribeOn is R, observeOn is G, subscribe is b or O, the emitter pushes with c, and the container is Q8.b_2 with a for adding and d for clearing. The schedulers come from j9.a_2.d(), j9.a_2.a() and O8.b_2.c(), and the string comes from StringRes.

Nothing here is broken at runtime. The problem is that the intent is buried: a reader cannot check whether the network call leaves the main thread or whether results come back on it. The fix is to spell each of these out as the RxJava 3 type it stands for. I read d() as the io scheduler, a() as computation and O8.b_2.c() as the Android main thread, based on how each is used: the network request uses d(), the CPU-only scan uses a(), and every observeOn that hands results to the view uses c(). So the request becomes subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()), and the scan runs on Schedulers.computation(). The string comes from R.string.LINE_CHECK_URL_PATH in com.alpha.book.R. I am replacing names only and keeping the calls in the same order, because reordering or reworking the streams would make this a behavioural change.

Cleanup is the subtle part. I map the old d() on the container to CompositeDisposable.clear(), not dispose(). clear() cancels what is pending but leaves the composite usable. dispose() would make every later add() dispose immediately. Because onDestroy also nulls the view, results that still arrive after it are dropped by the existing null check. The -1 result from selectBestLine still leaves every line unmarked, and earlier setBest flags are still not reset. I am not touching either. The ApiCallback override of onSubscribe now takes an io.reactivex.rxjava3 Disposable. That only compiles if ApiCallback in core itself implements the RxJava 3 observer, so I still need to check it.

This cannot be done to one file alone. ChargePresenter, BettingPresenter and LotteryPresenter get the same replacements. The build needs the RxJava 3 and RxAndroid dependencies, and it needs LINE_CHECK_URL_PATH to exist as a string resource under com.alpha.book.R. I should also search the project for any remaining uses of the P8, Q8, j9, O8 and AppIds names, so that no file mixes the two styles.

A test should replace the io, computation and main schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then pin down four things. First, selectBestLine marks the line with the lowest positive delay. Second, when no delay is positive, nothing is marked. Third, selectBestLine does nothing for a null or empty list. Fourth, after onDestroy, a pending emission never reaches the view. A separate check should confirm that the request URL is still the host, then a slash, then the built path, then "/api/v2/app/getApiLineRspTime".